When an individual is not a member of a long run of candidate concepts, the membership inspector's search for its next membership can fail with a stack overflow. It should handle any number of consecutive non-memberships and still return the next member concept, or null when none remain.

Right now `inspectNextMembership` checks the first entry of `conceptsToTest`. If the individual is a member of that concept, it records the result through `isMemberOf` and returns. If not, it calls `isNotMemberOf(candidate)`, which should remove that concept and possibly inferred non-members, and then calls itself again. The existing comment admits the cost: call depth grows with each consecutive miss. With a large concept list and few memberships, the stack can run out before the method finds a match or empties the list.

The recursion is a tail call, so I'll turn the `if` into a `while` over `conceptsToTest` and drop the self-call. The member branch still returns right away, and the empty-list case still reaches the existing fall-through at the end of the method. As before, the loop ends only if `isNotMemberOf` really removes the candidate; I should check that, because otherwise the loop would spin forever, just as the recursion would have overflowed. A test should pin down a long run of non-memberships followed by one member, and an all-miss list that returns null without overflowing.